When the OTP login response has no "uit" (user identity type) value, or an empty one, the whole identity update fails. It should instead fill in the other fields (names, uid, hierarchical level, login) and simply leave the identity type unset.

In the OTP manager, the block that fills the OLUssoCookieIdentity reads most optional fields through getJsonStringIfAvailable, but it reads the identity type with json.getInt("uit"). That call throws when the key is missing or the value cannot be read as an int. Everything after it is then skipped: setUserId, the hierarchical level, and setUserGivenLogin with the msisdn. The cookie parser in UssoCookieManager has the same weakness. There, Integer.parseInt on an empty "uit" or "ucs" value throws.

I read "uit" the same way as the other optional fields, through getJsonStringIfAvailable. I call setUserIdentityType only when TextUtils.isEmpty says the string is non-empty, and I parse it with Integer.parseInt. This matches the guard I am adding for "uit" and "ucs" in the cookie parser, so both paths treat an empty value the same way. A value that is present but not numeric still throws, just as before.

"uid" is still read with getString, so a missing uid still fails the block, as it does today. In the base class I also guard the wassup-cookie branch so it does nothing when mIdentity is null.

Tests should pin three cases for the OTP path: "uit" absent, "uit" empty, and a valid numeric "uit". For the first two, the names, uid and login must still be set. For the numeric case, the identity type must be set.